The drill activities post their delayed callbacks through a shared handler, but that handler goes by several names: `handler`, `uiHandler`, `mainHandler`. The hit task for the crazy-fruit drill still uses the old `handler` field. Every caller should reach the same handler under one name, `mHandler`, so the code builds again and stays consistent.

In CrazyFruitHitTask, three delayed posts go through `drill.handler.postDelayed`. One posts FruitResetTask after a fruit hit, one posts DelayedTask after a prop pickup, and one posts BombResetTask after a bomb. Each is delayed 300 ms so the hit shows first. The drill's handler field is being unified under the name `mHandler` across the drill classes. Other callers are moving from `handler`, `uiHandler` and `mainHandler` to `mHandler` as well. Once the field is renamed, `drill.handler` probably no longer resolves, so this task has to follow.

I'll only change the receiver name. The runnables, their arguments and the 300 ms delays stay as they are, and so do the adjustInterval and onHit calls. I could add a getter or keep an alias field, but that would keep two names for the same handler. Using the field directly matches how the other call sites are being updated. I still need to check that the drill class really declares `mHandler` and that no `handler` references remain elsewhere. A build plus a check that hits still reset after the delay should be enough.